The balcony-star note is hard to read and easy to break because its field names say the wrong thing. The field called screen height actually holds the screen width, the one called scroll speed holds the screen height, the "left" and "right" textures are really the fixed and swinging parts, a "warned" flag decides whether the note may swing, and a "half height" is a small hit-box inset. I want the names and comments to match what each value means. The game must behave exactly as it does now: same bounds, same visibility results, same swing timing.

Today BalconyStar reads GameConstants.screenWidth into a field named screenHeight and GameConstants.screenHeight into one named scrollSpeed. The first is used for horizontal work: the right-edge test in getType, minOffset in the constructor, and the right-side anchor in start. The second is used vertically: the top-of-view tests in getType and the scrolled-in and scrolled-out checks in draw. Nothing scrolls at a "speed" here. Both names mislead, and a reader fixing a layout bug would reach for the wrong one.

The sprite fields are just as confusing. Sprite 296, called leftTexture, is always drawn at anchorX and sets the fixed end of the hit span. Sprite 297, called rightTexture, is drawn at offset, chainOffset above the fixed part, and is the part that swings. Side is decided by fromLeft and the mirror flag passed to drawAt, not by which sprite is used. So I'll call them fixedSprite and movingSprite. The flag warned is set in start only when t is above 15000, and draw then uses it to allow the swing and the stretch sound. Nothing is warned about, so canSwing says what it does. halfHeight is the sprite height times 0.15555556, which is 14 for a height of 90, and it insets the top and bottom of the hit rectangle. hitInset fits.

I'm doing this as a pure rename rather than also cleaning up logic. For example, getType could test the negated comparisons directly, and draw reuses currentY for two meanings. Those are tempting, but mixing behaviour changes into a naming pass would make it hard to confirm nothing moved. Every expression keeps its shape. Only the identifiers and the comments that mention them change. Other notes such as DartStar, FlyingSprite and FallingSprite get the same kind of naming fix, so this follows the same approach.

The real trap is that the name screenHeight survives but changes meaning. If I rename scrollSpeed to screenHeight before moving the old screenHeight uses over to screenWidth, the two merge and horizontal checks silently start using the vertical size. I'll rename the old screenHeight to screenWidth first, then scrollSpeed to screenHeight. Then I'll check each site by hand. getType's right-edge test, minOffset and the right-side anchor in start must read screenWidth. The scroll-offset comparisons in getType and both early returns in draw must read screenHeight. The comments in draw and on the hit box mention the old names, so they need the new ones too. The constructor comment on triggerDistance already refers to GameConstants.screenWidth directly and stays as is.

No other file should touch these fields since they are private. Still, I'll do a project-wide search for leftTexture, rightTexture and warned in this class's context to be sure nothing reflective or generated depends on them. I'll also make sure the build compiles cleanly with no stale references.

A test should pin the behaviour down so the rename can be shown to be neutral. With a known screen width and height, getType should return 0 for a note inside the field. It should return 1 when startTime is at or beyond scroll offset plus screen height, and -1 when the note is off the right edge. The hit rectangle's top and bottom should be startTime plus height minus the inset and startTime plus the inset, that is 76 and 14 above startTime for a height of 90. A note started at 15000 must never swing, while one started at 15001 swings once when it comes within triggerDistance.